The factory interface that view models implement to build themselves from a model is nested in ComplexViewModel under the opaque name a_3. That name says nothing about its role, which makes every view model's factory declaration hard to read. Give it a descriptive name.

Each view model, here ExpiredItemVM, declares nested factories, VmFactory and VmFactoryMissingItem, that implement a_3 with a view-model type and a model type. They override create(MVVM, model) to build the view model. The name a_3 does not say that this is a factory contract, so readers have to open ComplexViewModel to find out. I'll rename it to ViewModelFactory in ComplexViewModel. That reads naturally beside the existing create method and the VmFactory class names. I'm keeping the type parameters and the create signature unchanged, so this is purely a rename, with no new adapter or wrapper.

Every implementer has to follow, and there are many. Some files refer to it unqualified as a_3, and others as ComplexViewModel.a_3. That includes ContainerVM, StockItemVM, ShoppingListVM, BeverageStockItemDetailsVM and a second ExpiredItemVM. I'll use the project-wide rename, then search for any remaining a_3 references, such as call sites that take a factory parameter. There is no behaviour to test. A clean compile with no a_3 left is the check, plus the existing tests that build view models through these factories.